The fragment context wrapper in LifecycleInflaterContext registers its destroy observer through a call that the androidx Lifecycle API does not seem to offer. It should hook into the owner's lifecycle through the real API, so that its inflaters are released when the owner is destroyed rather than being held afterwards.

Both constructors build the same observer, a q4.a_2 of kind 2 that holds this context. They then register it with lifecycleOwner.getLifecycle().a(onDestroy). The name `a` is unclear. The rest of the code now uses androidx.lifecycle types directly, and the observer implements LifecycleEventObserver, so the method to call is addObserver. When ON_DESTROY arrives, the observer sets baseInflater and cachedInflater to null. If it is never registered properly, those inflaters probably keep the fragment's context alive after it is gone.

The fix is the same one-word change in both constructors: the one that takes a base LayoutInflater and the one that takes a plain Context and sets baseInflater to null. Nothing else in the wrapper needs to change. One thing to check is what addObserver does when the lifecycle is already DESTROYED; it probably dispatches nothing, so the fields would stay as they are. A test should drive a test lifecycle to DESTROYED and assert that both baseInflater and cachedInflater end up null, for each constructor.